The forgot-password step-two screen still calls setLoginStatus, setUserData and setToken on the shared preferences manager. Elsewhere the code now treats those as Kotlin properties. The screen should save the session in the same property style so it compiles and matches the rest of the app.

After a successful reset response, the code marks the user as logged in, stores the returned user and stores the token. It does this through explicit setter calls on mSharedPrefManager. Then it reads userData.type and opens the user home when the type equals "user", and the provider home for any other value, null included. That read already uses property syntax. The other screens that save a session, such as sign-in, sign-up and profile editing, are moving to assigning loginStatus, userData and token directly. So this screen becomes the odd one out, and probably stops compiling if the manager no longer exposes Java-style setters.

I switch to plain property assignment and keep the order unchanged. Status, user and token still have to be written before the type check, because the branch reads the type back from storage. The !! on the body, user and token stay, so a missing field still throws exactly as it does now. Any other screens still using the old setters still need a look. A test should confirm that after a successful response the stored user's type picks the right home screen.